The info window tester is meant to cycle one map marker through each info window kind in turn, but right now it only shows the first kind and then stays there. It should step through every kind automatically, one after another, and stop at the last.

Right now sendFirstMessage posts a single empty message, with what set to 0, to the handler, and nothing ever sends another. So the marker shows the first info window kind and never moves on, even though the class is supposed to cycle through every kind built by InfoWindowViewFactory. I need a repeating trigger. The class already imports java.util.Timer and probably keeps a timer field, so I plan to create a Timer here and schedule a TimerTask that fires every 1000 ms after a 1000 ms delay. I'll track the current message in a nextWhat field, start it at a FIRST_MESSAGE constant, and send that right away. Each tick increments nextWhat and posts it to the handler. The task cancels itself once nextWhat reaches LAST_MESSAGE.

I'm using the Timer rather than chaining delayed handler messages because the timer already seems to be the class's mechanism. stop() probably cancels it, but that still needs a look. The task runs on the timer thread, but it only posts messages, so the UI work stays on the handler's thread.

The bound needs care. The check is >= LAST_MESSAGE before the increment, so LAST_MESSAGE itself still gets sent, and the following tick cancels. The constants have to match the range the handler actually switches on.

A test should pin down three things: the messages arrive in order from first to last, one per period, with none after the last one, and calling stop() partway through halts the sequence.